The XML writer and the SAX parser for asset extractions each spell out the same element and attribute names ("asset", "uri", "reference", "classification", "type", "attribute", "name", "value", "language", and "extraction" in the parser) as separate string literals. Nothing ties the two sides together, so a typo or a rename in one silently breaks round-tripping: documents get written that the parser then misreads or ignores. I want both sides to draw these names from one shared definition, so they cannot drift apart. The XML format itself must not change, and existing documents must still parse.

Right now AssetExtractionXmlWriterVisitor builds elements and attributes with inline literals. In visit(AssetExtraction) it sets "uri" on the extraction element it peeks from the stack. In visit(Asset) it creates "asset" with "uri" and "reference" attributes, plus "classification" children that carry "type". In visit(AssetAttribute) it creates "attribute" with "name", and asset references get only "value". The literal visit method adds "value", "type" and "language". AssetExtractionSAXParser.startElement compares qName against the same words and reads the same attribute names. The two classes agree only because the same words were typed twice.

That agreement matters. The parser's comment says a missing type marks an asset reference, and the writer's comment says references are written with no type or language. So the whole split between references and literals hangs on "type" being spelled the same on both sides. If that one name drifts, every literal quietly comes back as a reference, or the reverse. It fails without an error.

I'll define each element and attribute name once and have both classes use those names: ASSET, CLASSIFICATION and ATTRIBUTE for elements, EXTRACTION for the root the parser checks, and ATTR_URI, ATTR_REFERENCE, ATTR_TYPE, ATTR_NAME, ATTR_VALUE and ATTR_LANGUAGE for attributes. The writer's declaration already ends with a trailing comma after AssetExtractionVisitor, and the parser implements something after DefaultHandler. So the natural home is probably a small shared interface of constants that both already implement, and the names would then resolve without qualifying. I prefer that to a utility class with static imports because it needs no extra import lines. I also considered a full schema or enum, but that is heavier than this job needs. Plain String constants keep the String.equals comparisons in the parser and the XmlUtils.addAttribute calls unchanged.

Some things need care. Every constant must hold exactly the old literal, or existing files stop parsing. The words "true" and "false" for the reference flag are values, not names, so they stay literals, and the parser still reads them with Boolean.parseBoolean. The writer never creates the extraction element itself; it only peeks it. Whatever code creates that root with the name "extraction" probably still uses a literal and needs a look so it can use EXTRACTION too. I should also check for other readers or writers, such as XPath queries like the "/extraction/asset/attribute/@value" pattern the comment mentions, that hard-code these names.

A test should round-trip an extraction. It should hold a root asset, a referenced asset, classifications, one attribute that points to an asset and one that is a language-tagged literal. Writing it out and parsing it back should give the same assets, types, reference flags and attribute values, with references still told apart from literals. A second check should parse a fixed XML document written with the old names. That shows the constants did not change the format.